The bank-card top-up screen does not build against the rest of the app as it stands, so the pay activity cannot be opened or tested. Its text labels are called with argument names that the shared text composable probably does not accept. Its keyboard-hiding calls pass the activity holder, which can be null, where a non-null activity is expected. I want the screen to compile and behave as intended: the amount to two decimals, the masked card number, the code button and the submit button. The screen's UI tests need to be able to run against it.

UnionPayScreen draws every label through the shared `T` composable, always with named arguments: `text`, `color`, `fontSize`, and sometimes `isBold`. These cover the card sheet rows, "添加银行卡", the "储值" headers, the "¥ $title" amount, "银行卡号", the masked card number, the code button label and "确认提交". When it hides the soft keyboard before `vm.createOrder` or before paying with `vm.orderId`, it passes `JPPayActivity.activity` straight into `KeyboardUtils.hideSoftInput`.

Both kinds of call fail to compile. `JPPayActivity.activity` is declared as `JPPayActivity?`. It is set in `onCreate` and cleared in `onDestroy`, so a nullable value goes where `hideSoftInput` probably expects a non-null activity. For `T`, the named arguments are most likely the problem: its parameters are probably not called `text`/`color`/`fontSize`/`isBold`, or not all of them are. I should confirm that against `T`'s declaration, and in particular its parameter order, before relying on position.

For `T`, I could rename the arguments to whatever `T` actually uses. I would rather pass them by position: string, colour, size, then the bold flag where the call sets one. This keeps each call site the same shape, and the calls stop depending on parameter names. The cost is that the order must match `T` exactly. Putting a size where a colour is expected would fail to compile. Swapping two same-typed values would not. I will check that the third argument is the size and the fourth is the boolean. Calls that leave out bold keep relying on `T`'s default, as they do now.

For the keyboard, I will write `JPPayActivity.activity?.let { KeyboardUtils.hideSoftInput(it) }`. I will not force it with `!!`. If the holder is null, for example after `onDestroy` has cleared it, hiding the keyboard is simply skipped. The click handler still goes on to `vm.createOrder` or to the `vm.orderId?.let` payment, so the order flow does not depend on a live activity reference. I could fetch an activity from the composition's context instead. But the existing companion holder already has the right lifetime, and a null check is the smaller change.

Other edge cases stay as they are. `BTUtils.hideBankNo` accepts a nullable string and returns "" for none, so passing `selectedCard.value?.account_number` with no card selected is fine. The amount still goes through `String.format(Locale.CHINESE, "%.2f", ...)`. The code button is clickable only while `codeStr.value == "获取验证码"`. The card-field fallbacks to an empty string in `createOrder` also stay. Nothing in this screen's logic needs to move. The rest of the top-up probably lands alongside it in other files: the view model with `codeStr`, `selectCard`, `orderId` and the countdown, plus the activity and the card-masking helper. I will check that their names match what the screen reads.

The UI test should open the activity with an amount of 12.5 and wait for the view model to pick a card. It should then assert that "¥ 12.50" and the masked "6225 **** **** 5678" are on screen. That shows the labels render with the right text, which is what the positional order has to get right. Tapping "获取验证码" should lead to an order id and the countdown. Tapping "确认提交" should produce the server's toast. Together these exercise both keyboard-hiding paths without a crash while the activity is alive.